When a mission reaches a reward module, the reward choices pop up right away. Players should instead be led through the call step first, and see the rewards to pick from only after claiming as a member. The picked reward should still be granted.

Right now the test starts a mission, answers the first question with answer(0), and then expects the latest dialog to be the rewards dialog holding R.id.reward_list. That means the reward module jumps straight to the reward picker. The desired flow puts the call button step in between, so the module has to show that step first and open the picker only once the user claims as a member. The mission and module code still needs a look to find where the rewards dialog is opened. The existing test helpers probably suggest dismissing or skipping the step. I would rather have a small claimAsMember() helper that presses the call button the way a user does, so the test covers the real route.

The test name should say that the rewards are reached through the call button. After claimAsMember(), latest() has to return the rewards dialog. Populating the list and picking an item should still give the reward, which the rest of the test already checks. Edge cases: claiming twice, and closing the call step without claiming. In both cases the rewards should not open more than once.